When the AudioRecord read in the recording thread returns a negative error code, the loop only logs it and keeps reading. The thread then keeps spinning on a recorder that will not recover. It should stop reading once a read fails.

RecordingTask's run loop reads chunks of up to bufferSize bytes until the owner's stopped flag is set. Positive counts go to onRecordBuf and, if a log stream is open, are appended to it. For a negative nread, which is an AudioRecord error code, the loop prints an IOException and goes around again. The comment even says the loop keeps reading. The recorder does not recover from these errors, so each later read probably fails the same way at once. The thread busy-loops and fills the log until someone calls stop.

The simplest fix is to break out of the loop after logging. The existing finally block still runs on exit, so whatever cleanup it does happens the same way as on a normal stop. I would rather not retry or sleep, because nothing suggests the error is transient. I'm also not adding a new callback to report the failure to the owner. Whether PcmRecorder or its callers should learn that recording ended early still needs a look. A zero-byte read does not match either branch, so it keeps looping as before. I'll update the header comment to say the loop also ends on a failed read. A test should feed a negative read count and check that the thread ends without stopped being set and that onRecordBuf gets no further calls.